The scrollbar controller does not compile. Its equality checks, range clamping, rounding, toString building and companion constructor all go through small utility classes (Strings, RangeUtils, Numbers, TextBuilder) that do not resolve in this project. Other tile and adapter classes have the same kind of breakage. I want the controller to build against the Kotlin runtime library the rest of the code already uses, and to behave exactly as before. That means the same visibility toggling, the same section labelling, the same drag clamping and the same section length limits, so the fast-scroll bar works again.

Today the controller leans on four helper names. Strings.equal compares the last visibility state with the new one, a tile's data with the section's item, and the left and right fields in Dimensions.equals. RangeUtils supplies coerceAtLeast, coerceAtMost and coerceIn, and it is also used as the parameter type of the Companion constructor. Numbers.roundToInt turns the float section count times the max section size into an int. TextBuilder.start begins the Dimensions toString. None of these resolve, so the file fails to build. The same thing is happening in the neighbouring classes, where Strings.areEqual, Equality.areEqual and Strings.compare appear in place of the runtime calls.

The obvious alternative is to write those helper classes. I would rather not. The file already uses Kotlin conventions: a Companion built with a null marker argument, and clamping and rounding semantics that match the Kotlin library exactly. Pointing at kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, kotlin.math.MathKt and DefaultConstructorMarker keeps the behaviour identical without adding new code to maintain. It also lines up with how the sibling files are being fixed. For toString, a plain java.lang.StringBuilder seeded with "Dimensions(left=" produces the same string, so no helper is needed there at all.

A few edge cases need care. lastVisibleState is a nullable Boolean and visibility is a primitive. The null check stays first, and Intrinsics.areEqual then compares the boxed value with equals, so the first call still animates and later calls animate only on a real change. RangesKt.coerceIn throws when the minimum exceeds the maximum. That cannot happen here: trackEnd is first coerced to at least minOffset, so coercedMax is non-negative and coercedRange is half of it. The existing comment about keeping the range valid therefore still holds. MathKt.roundToInt throws on NaN. The input is a section count times a dimension in pixels, so that should not arise, but it is worth keeping in mind. The label flag uses areEqual on tile.getData() and sortableItem, which handles null on either side.

Other things have to change alongside this. The module has to depend on the Kotlin standard library, and probably kotlinx.coroutines as well, since IconHeaderViewHolder cancels a Job. I still need to check the build configuration for that. Every other file that uses the same helper names needs the same treatment. That includes SortableItem.compareTo, which should move to Intrinsics.compare, and TileAdapter's payload checks. After that, no references to the helper classes should remain.

The Companion constructor now takes DefaultConstructorMarker, and it is still constructed with null. Nothing outside the class should be calling that constructor, but a quick search will confirm it.

A test should pin down several things. The visibility callback animates on the first call and then only when the visibility, pending-or-dragging with a non-empty section list, changes. Only tiles whose data equals the current section item get the label set. While dragging, a touch above the block clamps to minOffset and one below clamps to trackEnd, and both are blended with easeFactor; with easeFactor 0.5, touch 100 and resting 300, the offset should land at 200. sectionsLength should stay between half and all of the track, whatever the section count. Dimensions equality and its toString text should stay as they are.